When the server ends a user's session, for example after a login elsewhere or when the token expires, the app just carries on. Requests fail, and the user sits on screens of an account that is no longer signed in. The app should notice this at the user's next request. It should then show the server's message if there is one, such as "登录已失效，请重新登录", clear the local login, and return to the splash screen with no way back to the old screens.

Today the full local logout sequence lives only inside the account-deletion callback in SettingLogoutActivity. When the server reports USER_DELETED, it dismisses the dialog and reads the current User. It clears UserInfoCache and calls UserDaoUtil.logoutUser. Only in that callback does it disconnect IMConnect, cancel pending HttpApiManger requests, save the "is_exit" flag and start SplashActivity with NEW_TASK plus CLEAR_TASK before finishing. No other path logs the user out this way, so a session the server has dropped leaves the user stranded in the app.

I want the session-lost path to run exactly this sequence, not a second copy that could drift out of line. So I am lifting the body into a public static logOut(Activity) on SettingLogoutActivity. The deletion callback will call it with SettingLogoutActivity.this. Everything that used the implicit outer instance now goes through the activity parameter: the Intent's context, startActivity and finish. The ordering stays as it was, with the disconnect, cancel, flag and relaunch all waiting on the DAO callback. The static method should capture nothing beyond the activity it is given.

MainActivity will subscribe on the main thread to the CommonInfoLoseEvent that ResponseInterceptor posts. It will toast the response's toastMsg when one is present and not empty, then call logOut(this). How the interceptor detects the lost session, and whether it can fire more than once, still needs a look. Repeated events could start the splash screen twice. A test should log in, end the session on the backend, and trigger a request from the main screen. It should then assert that SplashActivity starts, that the toast "登录已失效，请重新登录" appears, and that UserUtil.getUid() is no longer positive.